The meditation list screen calls the EventBus and Glide libraries through single-letter methods and constants whose meaning is unclear. These probably don't match those libraries' public APIs, so the screen is unlikely to build. Loaded list data and cover images should reach the UI through the libraries' documented calls.

When the meditation list response arrives, the screen parses it into a MeditationListDataBean and hands it to EventBus.getDefault().c(...). It loads the cover through a Glide chain of .e(...), .f(), DiskCacheStrategy.c and .b(...). None of these are names I recognise from either library's public API. Other call sites in the app use the same forms, such as BaseActivity's y().d() and EventBus.c().e(this). The meaning of each call has to come from its role. The call after parsing should publish the bean to subscribers, so it should be post. The image calls take a drawable, a no-argument transform, a cache constant and another drawable, which most likely means placeholder, centerCrop, a disk cache strategy and error. Both drawables stay R.mipmap.default_image.

AudioListDialogAdapter is being moved to the same readable form with DiskCacheStrategy.ALL. I'll use ALL here as well, since I can't recover an intent from the constant c. SoundAdapter chooses DATA, so the two screens cache differently, and that may deserve a look. BaseActivity and BaseFragment need register and unregister for the posted bean to reach anyone, and those are being converted too. A test should check two things. The parsed bean must reach the subscriber that fills the list. A failed cover URL must leave default_image showing in coverImage.